In DialogBox the field that tracks the current dialog position is called lineIndex. It actually indexes pages: each entry of lines is an array of text lines, and the whole entry is drawn at once. The name misleads anyone reading the paging logic or the tests that inspect this field by name. Rename it so the name says it counts pages. Dialog behaviour must not change.

lines is a String[][]. drawLines passes msgLines[lineIndex] to GameUtil.drawTextLinesWithFont, so every line of that entry is drawn together. advance() increments the index until it reaches lines.length - 1. After that, it clears game.dialogueArmed in mode 4 and returns false. The load path resets the index to 0 even when lines is not replaced. So the byte marks a page, not a line. In the same method, msgLines[lineIndex].length is the real line count, and reading the two side by side is confusing. I'll rename the field to pageIndex. That is a better fit than adding comments, because the field is private and nothing in the class depends on the old name. The type stays byte, and the reset, bound check and increment stay exactly as they are.

The main risk is outside the class. NewGameTest and StageDialogueTest read the field by string name through Phone.field(dialog, "lineIndex"). A rename that only the compiler checks would miss those, and the tests would then fail when they run. Both tests need the new name. Their assertions stay as they are: the page number after each FIRE press, page 1 in the stage dialogue, and gameState 3 after the last page.